Session keys such as "RegistrationID" and "Logedin" are typed as raw strings wherever the GCM service, login, splash and landing screens read or write them. A typo in one place silently breaks push registration or login-state checks. We want every session key defined in one shared place.

Right now GCMIntentService stores the registration id under the literal "RegistrationID" in onRegistered. When a message arrives, it reads the literal "Logedin" key and compares its value with "Logedin" to decide whether to open LandingActivity. LoginActivity and LandingActivity read the same "RegistrationID" key with their own copies of the string. SplashActivity and LandingActivity also read the "Logedin" key with their own copies of the string. Nothing ties these copies together, so renaming one or mistyping it breaks things without any warning. I'll give these keys named constants in the Utility Constant class and use them everywhere, including the user fields, rememberMe, userID, and the odd key "1" that is built as ""+1 in the splash screen. In this service I only need Constant.REGIDTRATIONID and Constant.LOGEDIN, plus the import.

The constant values must equal the existing literals exactly. Otherwise data that installed apps have already saved would stop being found, and users would look logged out or unregistered. I'll keep the compared value "Logedin" as a literal, because it is a stored value, not a key. A test should check that each constant matches its old literal and that a saved registration id still reads back correctly.